The network engine package and its classes carry an unclear name (pelvebex, PelveBex, PelveBexItem, setPelveBexItem) that says nothing about their role. They should be renamed to describe what they are, a network engine, everywhere they are used, so callers like QuoteDataEng read plainly.

QuoteDataEng imports the engine package for its engine class, its item class, ReceiveData, and the socket helpers SocketReceive and SocketTools. In its request path it builds a fresh engine and item for each call, turns off the WAP gateway, and hands the item over. Any Throwable is caught and dropped. The names are hard to read, so I am renaming the package to netEngine, the classes to NetEngine and NetEngineItem, and setPelveBexItem to setNetEngineItem. The behaviour stays the same: same constructor arguments, same calls, same order.

A pure rename is better than adding aliases or wrapper classes, because two names for one engine would only add confusion. Every importer has to move together, and that includes the socket subpackage. The list activities, StocksListActivity, HttpQuote and the comments that mention the old names all need updating. There is no test beyond a clean build, and I will search afterwards for any leftover "PelveBex" references, including strings or reflection.